The mode "2" ad helper lives in a class named `v` in package `f.z`. Its members are `c`, `z`, `K`, `Q`, `T`, `P` and `S`, so nobody can tell from a call site or a test what they do. It should get readable names in the app's own package, and behaviour must stay the same.

Today `v` holds the static progress dialog `c`, which is shown while a MoPub interstitial loads. It also has `z` to initialise MoPub, `K` to check whether the network is connected, `Q` to show an interstitial, `T` to load a MoPub native ad, and `P` and `S` for Facebook banners. StartActivity, MoPubInterstitialListener and the Robolectric tests all reach into `v.c` directly. I'm moving the class to `com.dranovel.popyplaytime.helpers` as `AdHelper`, and I'm naming the members after what their bodies do: `progressDialog`, `initMoPub`, `isNetworkConnected`, `showMoPubInterstitial`, `loadMoPubNative` and `loadFacebookBanner`. `S` needs a name along the same lines.

I'm keeping the dialog as a public static field rather than hiding it behind accessors. The listener dismisses it, and the tests assert `isShowing()` on it, so a pure rename keeps the change mechanical. Every import of `f.z.v` has to switch, and that includes StartActivity's inline dialog setup and its explanatory comment. The remaining callers of `S` and the other imports of `f.z.v` still need a look.

The tests in StartActivityTest and FirstActivityTest should still show that the dialog appears on click and is gone once the next screen opens.